In the chat screen, the method that turns message input on or off is named as though `true` enables input, but `true` actually locks it: the field and send button are disabled and a pause message is shown. This invites callers to pass the wrong value. The ad reward logic also repeats the threshold of five ads as a bare number in two places. Clean up both without changing behaviour.

Today `setInputEnabled(String s, boolean b)` disables `etMessage` and `btnSend`, sets the send button alpha to 0.5 and puts `s` in the hint when `b` is true. The name and the opaque parameter names say the reverse of what happens. The snapshot listener in this class passes `isLocked` straight through, and `ChatSnapshotListener` passes its lock flag and message the same way. Both are correct only because their authors knew the inversion. I'll rename the method to `setInputLocked` and its parameters to `lockMessage` and `locked`, so the call sites read naturally. I'm keeping the same argument order and polarity rather than flipping the boolean to match the old name. Flipping it would mean negating at every caller, and one missed caller would silently invert chat locking. Both known callers need the new name, and any others in the project still need a look.

In `onAdRewarded`, 5 appears in both the threshold check and the "Watch N more" toast. I'll pull it into a single `ADS_FOR_REWARD` constant with value 5 so the two can't drift apart. The reward of 20 credits stays as it is. A test should check two things. First, `setInputLocked(msg, true)` disables both controls, dims the button and sets the hint, and `false` re-enables them. Second, the fifth rewarded ad resets the counter and grants credits, while earlier ads show the correct remaining count.